Code throughout the project reaches the shared empty list through an unclear field name, `EmptyList.w`. It should use the conventional `EmptyList.INSTANCE` singleton instead, so these references read clearly and match how the Kotlin empty list is normally accessed. This includes the div state path built in `MultiRoleWrapper`.

In `MultiRoleWrapper`, the code builds the state path "0" or "0:" plus the id. It wraps that in a singleton list and constructs `com.yandex.div.core.state.b` with 0L, `EmptyList.w`, the list and 8. It then passes this path to `createView` and `divBinder.bind`. The `w` name says nothing about what the field holds. Many other call sites use the same field, among them `TextComposables`, `BackStackNavigator`, the deeplink handler and the cookie helpers. So this is a rename across the whole project, not a fix for one file.

I switch each reference to `EmptyList.INSTANCE`. Every site, including the other state-path construction in `TextComposables`, should stay in step. Since it is the same shared empty list, behaviour should not change. A quick test is to build a view with and without an id and check that the path is still "0" or "0:id" with an empty second component. Other odd names, such as `EmptySet.w` in `BackStackNavigator`, still need a look later.